On the login screen, the countdowns for the SMS code resend and for the call request keep ticking after the fragment is destroyed. Each one re-posts itself every second and keeps touching views and fields that belong to a fragment that no longer exists. That holds the fragment in memory longer than it should and can cause crashes or odd behaviour if the user leaves the screen mid-countdown. Both timers should stop when the fragment is destroyed. Their behaviour while the screen is alive should not change.

Right now, starting the SMS countdown or the call countdown creates a new local `Handler` each time. Each starts its own self-rescheduling `Runnable`. The runnable updates `vSmsTvTimer` or `vSmsTvTimerCall` and posts itself again with a 1000 ms delay while the counter is above zero and `isHandleSmsWorking` or `isHandleCallWorking` is true. Since the handler is a local variable, `onDestroy` has no reference to it. The only way a loop ends is when its counter runs out or its flag is cleared. If the fragment is destroyed mid-countdown, the pending callbacks stay queued and keep an anonymous inner class alive, and through it the fragment.

I want one handler held as a field, `timerHandler`, that both countdowns post to. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it before the presenter teardown, so nothing is left queued. I could instead keep two handler fields, or rely on clearing the flags in `onDestroy`. Flags only stop the loop on its next tick, and that tick still runs against a dead fragment. One shared handler is simpler, and clearing it with a null token drops every pending runnable from both timers at once. The handler is created without an explicit looper, like the local ones were, so it binds to the looper of the thread that builds the fragment, probably the main thread.

Sharing one handler does not change timing: each runnable keeps its own state and re-posts only itself. The flags and reset logic stay the same. Still, clearing the handler in `onDestroy` does not reset `isHandleSmsWorking` or `isHandleCallWorking`, which may be worth checking. A test should start a countdown, destroy the fragment, advance the looper past several seconds, and confirm no further text updates or exceptions happen.